The items API implementation is hard to read and maintain because its coroutine plumbing goes through opaque, short names. The scope field is typed as f0_2, the constructor takes a d_2, the continuation parameter is a c_2, and work is dispatched through i0_2.O and i0_2.D. Nobody can tell at a glance what scope or dispatcher a call uses. The class should be expressed in terms of the standard Kotlin coroutine types and builders, matching the neighbouring API implementations. Behaviour must stay exactly the same.

Today ItemsApiImpl holds a ConfigHolder and a scope typed as f0_2, and its constructor accepts a d_2. The suspending get hands a SuspendTask to i0_2.O along with client.dispatcher and the caller's continuation. From the call shape, that is probably a withContext-style switch to the dispatcher. getAsync null-checks the list and callback, then passes a CoroutineTask with kind 19 to i0_2.D with the scope, a null context and the flag value 3. That reads like launch with default context and start. The opaque names carry no meaning, so I want the real types: CoroutineScope, Continuation, BuildersKt.withContext and BuildersKt.launch.

Rather than wrap the helpers, I call the kotlinx builders directly from Java. launch has no default arguments there, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also cast the tasks to Function2 so they match the builder signatures. Nothing about the null checks changes. get still does not check the list, getAsync still checks the list and callback but not the locale, and get keeps using client.dispatcher while getAsync keeps using scope.

The same conversion has to happen in PricePointsApiImpl and OrdersApiImpl, where OrdersApiImpl also gets ValueHolder in place of b_2. SuspendTask needs constructors that accept the trailing continuation argument the Java callers pass. I still need to look at whatever constructs ItemsApiImpl to confirm it passes a CoroutineScope. A test should pin down that get returns the task's result on the client dispatcher, and that getAsync delivers to the callback through the given scope.